Several call sites pass bare numbers as mode arguments. The cache-size reads in the "my" screen pass 3 for the size unit, and there are similar literals elsewhere for toast duration and Base64 flags. Readers have to guess what the numbers mean. The calls should state their intent by name, with unchanged behaviour.

In MyFragment the cache-size label and doclearcache both call FileSizeUtils.getFileOrFilesSize on the "iamge" folder under the cache directory and pass 3 as the unit. A comment has to explain that 3 means the unit printed as "M". The value is correct but opaque. If the two call sites drift apart, the label could show a different unit from the one doclearcache checks against zero. I want the calls to reference FileSizeUtils.SIZETYPE_MB instead. Its value must be exactly 3, so that part still needs a look in FileSizeUtils. I'll trim the comment so it doesn't restate the number.

The same cleanup goes elsewhere. ResetPasswordActivity passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. OpinionActivity passes 0 to Base64.encodeToString, which becomes Base64.DEFAULT. Both constants have the same values the literals had, so runtime behaviour doesn't change. A test only needs to confirm that the label still reads "当前缓存：…M" for a known folder size and shows 0.0M after clearing.